This class doesn't compile. It refers to the nested types of IRecObservable using binary names with a dollar sign, such as IRecObservable$Scope, and javac does not accept those in source. The imports and the notifyObservers call should name those types in a form the compiler resolves, so the package builds again.

The file imports jclient.IRecObservable$ObserverType and jclient.IRecObservable$Scope. Later, after the three fields are set, it calls notifyObservers(IRecObservable$Scope.ALL, IRecObservable$ObserverType.ALL) on the row's record holder. The dollar form is the JVM's binary name for a nested type, and in Java source it does not resolve to the nested type. So both imports fail and so does the call. I'll import the nested types by their canonical names, IRecObservable.ObserverType and IRecObservable.Scope, and use the short names Scope.ALL and ObserverType.ALL at the call site. I could instead import IRecObservable and qualify each use, but the short imports keep the call readable, as long as nothing else in the file is already called Scope or ObserverType. That still needs a check.

The class name SimulationMgr$55 is unclear. I'm leaving it alone because renaming it is a separate change. Sibling files in the package probably use the same dollar form and should get the same fix. This change doesn't alter behaviour: observers are still notified once, with ALL for both arguments. The real test is that the package compiles; a unit test could also check that the holder receives exactly one notification with those values.